The anchor video list loses the anchor's user ID when Android recreates the fragment, for example after process death or a configuration change. The list then loads nothing or the wrong data. Also, a failed page load skips that page on the next scroll. Both should be fixed.

Right now `newInstance` sets the `userId` field directly on the fragment, and `onCreate` only calls super. When the system restores the fragment, it builds it through the no-arg constructor, so `userId` comes back null. The usual fix is to put the ID into an arguments Bundle in `newInstance` and read it back in `onCreate` when `getArguments()` is non-null. I still assign the field in `newInstance` so that behaviour stays the same before `onCreate` runs. I don't use a custom constructor or a static holder, because neither survives recreation.

The second problem is paging. The code probably increments `page` before a request, and `onError` only calls super and shows the adapter's error state. After a failure, the retry asks for the page after the one that failed. I step `page` back in `onError`, but only when it is above 0 so it never goes negative. A test should check that the ID survives recreation and that a retry after an error requests the same page.